The DI modules, components and models mark their scope with an annotation that has an unclear name, `com.jess.arms.a.c.a_2`. Its meaning is hard to read, and code that depends on the arms library's `ActivityScope` and `AppComponent` by name cannot line up with it. Every one of these scope references should use the readable, meaningful library type, so the wiring is clear and consistent.

Today LessonModule imports `com.jess.arms.a.c.a_2` and puts it on both `provideView` and `provideModel`. From how it is used on components and `@Provides` methods, it is probably the per-activity scope. The same reference turns up fully qualified on many model classes, on component interfaces, and in other modules such as LoginModule and OrderModule. One component also names its dependency as `com.jess.arms.a.a.a_2.class` instead of `AppComponent`. I want every one of these to point at `com.jess.arms.di.scope.ActivityScope`, and that dependency at `com.jess.arms.di.component.AppComponent`.

Dagger requires a component and the scoped bindings it owns to share one scope annotation. So I have to change every place at once. If I leave even one module or model on the old type, scope validation fails. A partial switch is not an option, and neither is an alias annotation. The test that matters is that the Dagger graph still compiles. Some other files still need a look for any leftover `a_2` reference.